In the item result report, the total duration column shows a value divided by 1000, while the section duration column beside it shows the raw value from the entry. The two columns look like they use different units. Total duration should use the same unit as section duration so the report stays consistent.

Right now ItemResultReport fills COLUMN_TOTAL_DURATION by summing SECTION_TIMING, PRE_SCORE_REVIEW_TIMING, POST_SCORE_REVIEW_TIMING and COMMENT_REVIEW_TIMING through entry.getDuration and then dividing by 1000. COLUMN_SECTION_DURATION calls the same getDuration with only SECTION_TIMING and does not divide. One of the two columns is therefore scaled differently. If getDuration returns a long, the integer division also drops any sub-second part. The fix is to stop dividing, so total duration is in whatever unit getDuration returns, the same as section duration. I could instead divide section duration and elapsed time too, but that would change more columns, and I'd first need to know what unit getDuration and getElapsedTime actually use.

Other files probably need matching work. The column header or the report documentation may still describe total duration in seconds, and any consumer that multiplies it back needs a check. A test should build an entry with known timings in all four modes and assert that total duration equals their undivided sum. It should also assert that when only section timing is set, total duration equals section duration.